The recent-files adapter still uses helpers and bindings that the rest of the app is moving away from. Sibling classes such as SVGViewerListActivity and the back-press handler now look up child views through one shared utility in the views package, and they import the list binding from its new package. This adapter needs to use the same lookup and the same binding so the module builds against a single set of helpers. It should also expose its constructor properties as plain fields to Java callers and tests. The rows must look and behave exactly as before.

Right now RecentFilesAdapter inflates a row and finds four children in a fixed order: the icon, the container, the name view and the size view. It does this with androidx's ViewBindings.findChildViewById, whose generic parameter gives a typed result. A missingId variable follows the lookup, so when a view is absent the thrown exception names the first id that was not found. The adapter also imports ListBinding from the old bindings package. Other classes now import it from listbinding and call IoUtilsKt.findChildViewById from views, so this file is out of step with them.

I'll replace each lookup with IoUtilsKt.findChildViewById and cast the result with a nullable cast to the expected type: AppCompatImageView?, LinearLayoutCompat? and AppCompatTextView?. The shared helper probably returns a plain View, which is why the cast is needed. The nullable form keeps the nested null checks and the missingId order as they are. A wrong widget type will still fail at the call site, now at the explicit cast, which I think is acceptable. The CardView root cast and its ClassCastException note stay as they are. The ListBinding import moves to listbinding. I'll mark files, context and mimeType with @JvmField so Java code, such as the list activity and the new Robolectric test that uses reflection and fields, can reach them directly without getters. I still need to check whether any caller uses getFiles() or getContext(), because those getters go away.

A test should inflate a row and check that the name, size and icon are bound. It should remove one child and confirm that the exception names that child's id. It should also read adapter.files as a field from Java.